Parameter names across the reward-video mediation code are vague or misleading. Constructors take an "adUnitId" that is really a placement key, and SDK callbacks use meaningless names like "s". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In VungleRewardVideoAd the constructor takes a parameter called adUnitId and hands it to BaseRewardVideoAd. The value is a placement key, the same key RewardVideoAdManager uses to look up the ad info map, so I'll call it placementId. The onAutoCacheAdAvailable callback names its argument "s". That says nothing, although the method compares it against this.adUnitId before dispatching AdEvent.Loaded. I'll rename it to id. The comparison and the dispatch stay the same. The inherited adUnitId field belongs to the base class, so I leave it alone here. Renaming it would reach every subclass, and that is a separate decision.

The same renames go into the Chartboost, Facebook, Unity and Mintegral ads, into the manager's unitId parameters, into RewardVideoAd's adRegistry field, and into PermissionUtil's capitalised parameter. Every change is local and touches no API a user calls. A build plus the existing load and show flows should be enough to confirm nothing changed.